Each time the concierge login is triggered, a new result registration under the "concierge" key is made on the main activity's result registry and is never released. Repeated use leaves stale registrations behind. Each launch should clean up after itself once its result has been delivered.

In the multi-click handler, the login-for-concierge path calls mainActivity.activityResultRegistry.register with the "concierge" key, a StartActivityForResult contract and a ResultCallback(5, fragment), then launches conciergeIntent right away. The returned launcher is thrown away. So nothing ever calls unregister, and the registration stays for the activity's lifetime. Registering directly on the registry, rather than through registerForActivityResult, probably means no lifecycle owner removes it for us either.

The fix is to unregister inside the result handler, because the launcher is only needed for that one round trip. To do this I keep the launcher in a nullable local, assign it with also right after register returns, and in the lambda call launcher?.unregister() before handing the result to the ResultCallback. I build the callback before registering so the behaviour is the same and only the wrapping changes. The result cannot arrive before the assignment, so the null case should not happen in practice. A test should check that the registry holds no "concierge" entry after a result comes back, and that the result still reaches ResultCallback with request code 5.